When MainActivity is destroyed and recreated (for example on a configuration change), the listener it registers on the shared React instance manager stays registered. Each new activity adds one more, so stale listeners pile up and keep the dead activity reachable. Each activity instance should leave nothing registered once it is destroyed.

Right now MainActivity passes an anonymous ReactInstanceEventListener to the ReactInstanceManager from getReactNativeHost(). Its onReactContextInitialized posts work to the UI thread so that show() can find this activity through getCurrentActivity(). The instance manager lives on the host and outlives the activity. Nothing ever removes that listener, so every recreation adds another one, and each one holds a reference to an activity that is already gone. If the context initializes again, the old listeners also fire against dead activities.

The fix is to keep the listener in a field, splashListener, and call removeReactInstanceEventListener in onDestroy before super.onDestroy(). I don't want a static guard or a register-once flag: the listener is bound to this particular activity, so pairing register and unregister with the activity's lifecycle is the direct fix. The other test work here covers a separate race, where hide() runs before the video's onPrepared crop. That probably needs changes in the splash module, which I still have to look at. A lifecycle test should confirm that after recreation only one listener runs.